The about-order screen casts the filtered detail list to a mutable list before handing it to the adapter. That cast is unneeded and fragile, since it relies on an implementation detail of the filter result. The list should be passed as a plain read-only list.

In BimaAboutOrderFragment, the active items come from aboutOrder.detailInfo.filter { it.active != false }, and the result is then cast to MutableList<DetailInfo> before going to bimaAboutOrderAdapter.submitList. Kotlin's filter is declared to return a List. It happens to be backed by an ArrayList today, so the cast works, but it depends on that detail. Nothing here mutates activeItems. submitList on a ListAdapter-style adapter accepts a List, though I still need to check that BimaAboutOrderAdapter's signature isn't declared to take MutableList.

The simplest fix is to drop the cast and let the inferred List type flow through. Wrapping with toMutableList() would only copy for no reason. Once the cast is gone, the DetailInfo import isn't used anywhere else in the file, so it goes too to keep the build free of warnings. Behaviour stays the same: items with active set to false are filtered out, while null and true remain. A test should pin down that exactly those items reach the adapter.